The system notification list code is hard to read and maintain. Its fragment and item-click listener carry numbered names like NotificationListFragment2 and ItemClickListener2, and its callbacks use generated-looking parameter names. The names should say what each class and value is, so the code can be followed and changed safely.

AcceptCallback holds a reference to NotificationListFragment2. Its constructor and overrides take parameters called paramNotificationListFragment, paramContext, paramInt, paramString and paramJSONObject. onSuccess reads resultMsg from the response and branches on fragment.isAgree. None of these names tell a reader what the value is. The fragment's "2" suffix gives no hint that this is the system notification list, as opposed to another list in the package. The fix is a naming cleanup across the package. The fragment type becomes SystemNotificationListFragment and the parameters become fragment, context, code, msg and json. Behaviour stays exactly the same: the super calls, the resultMsg lookup and the isAgree branch are untouched.

Because the fragment type is renamed, every collaborator referring to it has to change at the same time, or the package won't compile. That covers MsgRecordCallback, ReadMarkCallback and the item-click listener, which becomes SystemItemClickListener. The Message2 entity is renamed to MessageItem, so its imports and uses in MsgRecordCallback, MessageListCallback and the click listener change too. The fragment and entity classes are probably renamed elsewhere in the same step, and other users of them still need a look. No new logic is added, so the existing tests only need to keep passing once their references are updated.